Several accessors on a world map element definition return wrong values. The secondary sprite in getSprite and getSpriteOther, both branches of getSpriteOther, and the id in getElementIdWide come out garbled, so map icons load the wrong sprite. They should return the true ids.

The int fields on this definition are stored scaled, and each read has to multiply by the one correct factor to get the real value back. getSprite reads spriteId with 179602593, but reads secondarySpriteId with 1607073358. getSpriteOther uses two other factors, 1057385991 and 77544295. getElementIdWide multiplies id by 1899057168. 1607073358 and 1899057168 are even. An even factor can never undo a 32-bit scaling, so those results are wrong for every nonzero input. The doc comment on getSprite says it should choose ids the way loadMapIcon does. I am probably taking the factors from there, but that still needs a check.

The fix is to give both sprite getters the same pair of factors: 1796825019 for secondarySpriteId and 179602593 for spriteId. getElementIdWide gets -742179081. The loadSprite call and its second argument stay as they are in each method. A test should build a definition with known sprite and element ids. It should then check that getSprite and getSpriteOther, with true and with false, pick the same sprite ids that loadMapIcon picks, and that getElementIdWide returns the real id.